The ServiceModule factories in app.core, such as DisplayFactory, implement a local Provider2 interface and call a local Preconditions2 helper. They should sit on Dagger's own factory contract and null-check helper, so the component wiring uses the standard types consistently across every factory.

Today DisplayFactory implements Provider2. createDisplay calls module.createDisplaySource() and passes the result through Preconditions2.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The static create(ServiceModule) returns a Provider2<MessageMapper>. Its siblings, TariffFactory, SamplerFactory, StorageFactory, ChartModelFactory, LocationProviderFactory2, NotifierFactory, LimiterFactory, CounterFactory and FormatterFactory, follow the same pattern, so the fix is one mechanical substitution across all of them. The plan is to implement dagger.internal.Factory and import it. The null check moves to the fully qualified dagger.internal.Preconditions.checkNotNull with the message text kept. The return type of create becomes Factory<MessageMapper>.

I keep the body and the message the same so behaviour is unchanged apart from which types it depends on. Factories that take dependencies, such as the Connection or Resources ones, also need to import javax.inject.Provider. Callers that store the result of create as Provider2 probably need a look, and so does whether Provider2 and Preconditions2 are still used anywhere. A test should check that create returns a Factory whose get delegates to createDisplaySource, and that a null from the module still throws with the same message.